The rate-us dialog code is hard to read. The rating listener keeps its owning dialog in a field called `this$0`, and the feedback action keeps the typed text in `$var_buf`. These names tell a reader nothing about what the fields hold. The dialog's `AppSettings` field is called `callback`, even though it is only used to mark the user as rated. The listener also hides a visibility constant behind the bare number 8, with a comment explaining it. I want these pieces to read plainly so future changes to the dialog are less error-prone. Behaviour must stay exactly the same.

When the star count changes, `RatingChangeListener.onRatingChanged` works through the owning `RateUsDialog`. It fetches the feedback layout through static accessors and hides it by passing the literal 8. It then enables the rate button, recolours it, and sets the title text and colour for each whole-star value from 1 to 5. Any other truncated value, including 0, leaves the title alone. The back-reference is a package-private field named `this$0`, and it appears in every accessor call in the method. The name is unclear and shows nothing about what it holds. A comment is the only thing that explains the 8.

The fix is a rename and nothing more. I am calling the field `dialog`, which matches the constructor parameter already in use. I am replacing the 8 with `View.GONE`, which needs an `android.view.View` import. The constant is 8, so the call behaves the same, and the comment that spelled out the literal can go. I considered a larger tidy-up: pulling the repeated `getTitleView`/`throwNpe` pairs into a helper, or changing the switch to a lookup table. I am not doing that here. The five cases don't all run in the same order. Cases 1 and 2 set the text before the colour, while 3 through 5 set the colour first. Each one also calls the accessor twice. Collapsing them could change the order of calls and null checks, and this task is supposed to leave behaviour untouched.

The same unclear naming appears in the neighbouring classes. In `FeedbackAction`, `$var_buf` holds the live `Editable` from the feedback input. I'll call it `text` to match its constructor parameter. It still has to be the `Editable` itself and not a snapshot string. The dialog comment says the text is read at submit time, and `submitFeedback` calls `toString()` only when it runs.

In `RateUsDialog`, the `AppSettings` field becomes `settings`. Both the constructor parameter and the doc comment saying it may be null need the same rename. The click handler used to copy `this.callback` into a local called `settings`. Now it reads `this.settings`, and the null check that skips `setRated(true)` stays where it is. I'm also dropping the throwaway `mContext` local in the feedback branch and passing `this.activity` straight to `AlertDialogs.showViewDialog`. Since it is the same final reference, that is equivalent.

Before I'm finished, I need to check any other references to these fields. `this$0`, `$var_buf` and `callback` are package-private or private, so any other reference would probably sit in the same package. I'll grep for them rather than rely on the compiler's unused-symbol hints. The renamed constructor parameter on `RateUsDialog` does not affect callers, because Java passes arguments by position.

A test should pin the behaviour that has to survive the rename. Once any rating change fires, the feedback layout should be `GONE` and the rate button enabled. Each star value from 1 to 5 should produce its own title string and colour. A rating of 0 should leave the title as it was. A test should also check that feedback typed after the dialog opens still arrives as the "msg" param. Finally, constructing `RateUsDialog` with null settings and tapping rate should not throw.